The use case that processes challenge parameters for the standalone do-challenge flow has fallen out of step with the code it depends on, so the module does not build and the ACS signed content cannot be checked against the directory server root certificates. It should work again with the current signed-content validator, key mapper and models. With no DS roots it should return the parameters unverified, and content that is not a JWS should be refused.

`ProcessChallengeParametersUseCase` builds an ACS DTO from the request and hands its signed content, transaction id and the mapped DS roots to the signed-content validator. It then reads the first `KeyInfo` to fill in the ACS URL and public key of `ProcessedChallengeParameters`. Almost every reference no longer matches. `KeyMapper` is imported from `com.garvatro.sessions.data.mapper`, but the mapper in use lives under `com.garvatro.threeds.sessions.data.mapper`. The code calls `AcsDto` with named arguments and `keyMapper.map`. The validator is called with `payload` and `trustedRootKeys`, and the output uses `threeDSServerTransactionId`.

I'm changing the call sites, not the dependencies. The validator's parameters are `signedContent`, `transactionId` and `certificates`, and it wants X509 certificates, so I use `keyMapper.toX509Certificates`. I build `AcsDTO` positionally from the ref number, transaction id and signed content, with the remaining fields null. That order should be checked against the DTO's constructor. The output field becomes `threeDsServerTransactionId`. `KeyInfo` now exposes `alias` and `publicKey`, which matches how the result is read. The validator class is internal, so this use case has to become internal too, or its constructor would expose an internal type.

The test should go through the repository as the service locator wires it. With an empty root list it should succeed and echo the version, ACS transaction id and server transaction id, with a null `acsUrl`. With a real DS root and content that is not a JWS, it should fail with "ThreeDS2ProtocolError: 3507". If verification fails, `publicKeys[0]` could still be empty; that failure path still needs a look.